The widget classes use two names for the same things. Some extend WidgetAdapterFactoryBase and call helpers on WidgetViewBinder. Others, like CountdownWidget and IosSuperWidget2, already extend AppWidgetBase. The super widget provider for the 4×6-style "days left this year" widget is one of the outliers. The provider should follow the same widget base and helper conventions as the rest, so the widget code reads consistently and keeps compiling as the older names go away. Its behaviour should not change.

SuperWidgetProvider extends WidgetAdapterFactoryBase with the same (widgetId, entity) pair. When refreshing, it inflates a view and sets tvLeftDay to MyAppWidgetHelper.getRemainingDaysOfYear(). It then builds RemoteViews from layout_super_widget_weiniwu_46_1 and asks WidgetViewBinder for three things: the widget size, a bitmap rendered from the view at that size, and the launcher intent. The launcher intent goes behind rootView with request code widgetId + 1000. Sibling widgets such as CountdownWidget do exactly this on AppWidgetBase but still through WidgetViewBinder, and CountdownWidget, IosSuperWidget, PictureCarouselWidget and XPanelSmartAdapter are being moved to WidgetUtils the same way. Leaving this class on the old base and helper would keep two parallel vocabularies, and it probably stops compiling once the old names go.

I keep the change to swapping the superclass to AppWidgetBase and the three helper calls to WidgetUtils.getWidgetSizeOf, createBitmapFromView and getWidgetLauncherIntent. The arguments, request code and FLAG_UPDATE_CURRENT stay the same, so the observable output should not change. I don't fold the size-then-bitmap pair into createWidgetBitmap, which IosSuperWidget uses. That would be a separate behavioural question about rendering, and CountdownWidget keeps the two-step form too.

The constructor of AppWidgetBase needs a look. PictureCarouselWidget passes a third boolean, so the two-argument call probably relies on a default, which I should confirm.

The import block of this file still needs checking as well; I'd expect it to need updating to the new names. The EventBus subscription on DeviceStatusEvent stays as is.

A test should confirm the widget still renders the remaining-days bitmap into ivBg and that tapping rootView opens the launcher with request code widgetId + 1000.